When the game comes back to the foreground, the tracking plug-in re-runs its init, and the revenue reporter is initialised again with a null callback. Store purchase revenue tracking should keep its original callback and behave the same after any number of resumes.

Right now the init method in GluSingular initialises mRevenueReportingImpl whenever mShouldTrackIapRevenue is set and the reporter exists. It does this without looking at the callback. The existing comment already says the callback is null when init is re-run from onActivityResume, and the status publishing below is guarded for that reason. The revenue reporter gets no such guard, so every resume hands it a null callback, and that probably replaces the one it got on first init or re-runs its setup.

The smallest fix is to require callback != null before calling mRevenueReportingImpl.init. This matches the existing status guard. The other option is to make the reporter ignore a second init, but that puts the knowledge of resume in the wrong place. I'll move the comment up so it explains both guards. A test should resume the activity after init and check that purchase validation still goes through the original path, with no duplicate initialisation.